When loading other users' purchases on the welcome screen fails, the retry is scheduled with a delay based on the configured interval. If that interval is not yet known (zero or negative), the retry fires immediately, and a persistent failure turns into a tight retry loop. Retries should only happen once a real positive interval is available.

In WelcomePresenter, the onError callback for the others-buy request logs the failure and then always posts reloadOthersBuyTask on buyHandler. The delay is IntervalConfig.getIntervalTime(context) * 1000. When that interval is zero or negative, probably because no server value has been stored yet, the delay collapses to nothing or goes negative. The handler then runs the task right away. If the request keeps failing, each error schedules another immediate attempt, which spins the network and the handler.

The fix is to read the interval into a local retrySeconds and post the retry only when it is greater than zero. If it is not, I skip the retry rather than falling back to an invented default, because the code gives me no agreed default value. I'll also tidy the misplaced IntervalConfig import into order with the other config imports. A test should check that onError with an interval of 0, or a negative one, posts nothing. With a positive interval, it should post exactly one retry delayed by interval × 1000 ms.